The Google Reader OAuth config page reads badly. Local variables in the account setup, the folder setup and the save path have names that hide what they hold. One account array is capitalised like a type. The account-value prefix is called "additional entries". The folder lists are numbered copies of the account lists. In the save loop, "labels" holds feed sources and "labelss" holds the labels. This makes it easy to swap display names and sources by mistake. I want names that say what each value is, with no change to what the screen shows or saves.

Today the setup code fetches accounts into a local called `Accounts`, capitalised as if it were a type. It builds `displayNames` and `values`, and each value is the account name prefixed with a string held in `additionalEntries`. The folder section then builds `displayNames2`, `values2` and `selectedValues2`. It seeds them with the "no restriction" entry and its sentinel value, then adds each stored sub-feed as both an item and a preselected value. In the save path, `getSelectedValues(true)` goes into `labels` and `getSelectedLabels(true)` goes into `labelss`. The loop then sets `feed.displayName` from `labelss` and `feed.feedSource` from `labels`.

Nothing here is broken. The trouble is that the names work against the reader. `additionalEntries` sounds like extra list rows, but it is the prefix that the comment says `saveSettings` rebuilds as "GACCOUNT_" plus the name. The numbered suffixes suggest the folder lists are copies of the account lists, when they are separate data. The save loop is the worst case. `labels` holds sources, so the line assigning `feedSource` from `labels` looks like a bug even though it is right, and `labelss` reads like a typo. A future edit that "fixes" that apparent mismatch would swap every sub-feed's display name and source.

So I rename each local after its contents. The account array becomes `accounts`. The prefix becomes `accountPrefix`. The folder lists become `folderNames`, `folderValues` and `selectedFolders`. In the save loop, `sources` takes the selected values and `labels` takes the selected labels. I keep the loop bounded by the size of the values list, now `sources.size()`. Each use is renamed in place: the enhanced for over accounts, the `setItems` and `setSelected` calls, the empty-selection check, and the two `get(i)` reads. Every name is local to its method, so nothing outside those blocks refers to them, though I still check the file for stray uses before I finish.

I consider going further. The sentinel "8896757bnorestr23" appears as a literal twice in this setup code, and the comment says `saveSettings` checks for the same string. "GACCOUNT_" also has to match there. Pulling these into shared constants would remove the risk of drift. But that touches the save logic, and a pure rename should have no behaviour change, so I leave the literals and their comments as they are. I also leave the shadowing `Feed feed` local in the save loop alone. Its comment already explains why reading `this.feed` gives the intended values, and renaming it is a separate concern.

The edge cases to check are ones the rename must not disturb. With no stored sub-feeds, or a null `subFeedConfig`, `selectedFolders` still ends up holding only the sentinel, so the selection is never empty. The save loop still relies on values and labels being fetched with the same `true` flag, so index i lines up in both lists. It still iterates over the values list's length, as it did before. The account values still carry exactly the "GACCOUNT_" prefix.

A test should pin behaviour rather than names. The account row's values should equal "GACCOUNT_" plus each account name, in account order. The folder row should list the no-restriction entry first, followed by the stored sub-feeds. With sub-feeds present they are all preselected, and with none only the sentinel is selected. On save, each created sub-feed's `displayName` should come from the selected label and its `feedSource` from the selected value at the same index. That last check is what would catch a swap.